The generated protobuf message classes for the management API do not compile. They import and name protobuf's nested types, such as the message builder, builder parent, field accessor table, unused-private-parameter marker, unknown-field-set builder and descriptor, with a `$` between outer and inner class. Java source cannot resolve nested types written that way, so the build fails on DeleteVolumeResponse and on its sibling message classes. These classes should refer to the protobuf types in a form the Java compiler accepts, so the module builds and the messages can be constructed, parsed and described as before.

Today this class imports names like `com.google.protobuf.GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter`, `UnknownFieldSet$Builder` and `Descriptors$Descriptor`, and uses those names in the constructor, `newInstance`, the parsing constructor's unknown-field accumulator, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In protobuf these are all static nested types. Java source refers to a nested type through its enclosing class with a dot. No class with the dollar-sign name exists as a top-level type in `com.google.protobuf`, so every one of those imports fails, and every signature that uses them fails with it.

The fix is to import the enclosing types and write the nested types qualified by them: `GeneratedMessageV3.Builder<?>`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so their nested imports can simply go. `Descriptors` has to replace the `Descriptors$Descriptor` import. Java also allows importing each nested type on its own with a dotted path, for example `com.google.protobuf.GeneratedMessageV3.Builder`. I am not doing that. A bare `Builder` would clash with the `UnknownFieldSet` builder and would blur against this message's own builder type. Qualifying through the outer class keeps every reference unambiguous and matches how the sibling message classes are being fixed.

The `$` that stays in this project's own names, `MRCMANAGEMENT$DeleteVolumeResponse`, `MRCMANAGEMENT$DeleteVolumeResponseOrBuilder` and `MRCMANAGEMENT$DeleteVolumeResponse$Builder`, is a different case. Those are legal Java identifiers for types declared under exactly those names, and callers depend on them. Renaming them would ripple through the whole module, so I leave them alone and change only the references into protobuf. The constructor keeps its `<?>` wildcard on `GeneratedMessageV3.Builder`. Some siblings use the raw type, which also compiles, so I don't need to make them uniform here. The method bodies, including the descriptor and field accessor table lookups on `MRCMANAGEMENT`, stay as they are.

Other message classes in the package have the same broken imports, such as VolumeMirror, GetAccountingRequest and the MGMTAPI delete-volume response. They need the same treatment, or the module still won't build. I also still need to check the rest of this file and the `$Builder` companion class for any remaining dollar-sign references into protobuf nested types, like `Descriptors$FieldDescriptor` or `Internal$...` ones, and fix them the same way.

The main check is that the module compiles cleanly. Beyond that, a test should build a DeleteVolumeResponse through its builder, serialize it, and parse it back with the class's parser. The test should confirm that unknown fields carried in the input survive the round trip, since that is the only state this type has. It should also confirm that `getDescriptor()` returns the descriptor for the delete-volume response message.